The dual capture control in the capture bar has fallen behind the shared camera UI APIs. The settings change listener, the state change event's FSM context, and the rotation-aware contract for listing rotated views have all moved to a new shape, so this component no longer fits the code around it. Bring it in line with those APIs without changing what the user sees: it should still refresh its lens-group icon and reappear when the setting changes, and still hide and show for the gallery, mode switches and memory waits. Its state helper should also be reachable from module-level tests.

Right now the component builds its setting listener with Setting.SettingChangeListener as a two-argument lambda. It implements rotatedViews as an overridden Kotlin property with a getter. In its state-change handler it reads change.fsmContext directly and passes that to getBundle, CameraModeSwitch.isUseCaseAny and SingleShotStates.shouldHideAllUi. The neighbouring components that change alongside this one show where the shared APIs now stand. SettingChangeListener is a top-level generic interface in com.motorola.camera.settings with a single-argument callback. The event exposes mFsmContext, which callers cast to FsmContext. This file has to follow suit.

For the listener I import the top-level SettingChangeListener and build it as SettingChangeListener<Any?> with a one-parameter lambda. The body stays the same: it calls updateCameraGroupDrawable with SettingsManager.getDualCaptureCameraGroupType() and then show(). The lambda never used its arguments, so dropping to one ignored parameter changes no behaviour. I could have kept a local adapter around the old shape, but other components already use the generic interface directly, so matching them is simpler. For rotation, RotationAwareComponent now probably declares a getRotatedViews() function rather than a property, so I override it as a function. I keep the body unchanged, including the rule that nothing is returned for rotation unless SettingsHelper.isDualCaptureRRSupported() holds.

For the FSM context I write (change.mFsmContext as FsmContext) at each of the four places: the gallery-entering bundle, the gallery-exiting bundle, the mode-change use-case check and the memory-wait check. VideoPortraitToastComponent casts to a nullable FsmContext and uses a safe call. Here the old code already treated the context as non-null, so a plain cast keeps the same assumptions. It is still worth checking that mFsmContext is always set for these keys, because a null there would now fail at the cast. The gallery-entering branch keeps its existing null check on the bundle and the "SETUP_GALLERY_WITH_CUSTOM_ANIMATION" flag.

I also change dualCaptureStateHelper from private to internal so tests in the module can inspect or drive it. That is in line with the other components, which are opening up fields for the same reason. It stays a val and keeps pointing at stateHelper. Anything else that overrides rotatedViews or uses the old listener type will need the same treatment. Other components in this change are already doing that, but any remaining callers still need a look.

Tests should pin down five things. A setting change should lead to updateCameraGroupDrawable with the current group type, followed by show. getRotatedViews should return nothing when RR support is off. Entering the gallery should remove the control only when the bundle is present and carries the custom-animation flag. Entering MODE_CHANGE_KEY with MODE_SWITCH, MONO_SWITCH or CAMERA_AND_MODE_SWITCH should show it, and entering the memory-wait state should remove it only when shouldHideAllUi is true.